The listener that handles the start of a round still uses the old scene and table API. It uses the old node type, the old cast helper and container, `getActor()` on cards and seats, `recycle`, `mySeat`, `hostSeat`, `showTurnArrow` and `hideTurnArrow`. The table, scene and card classes, and the other start-of-round handlers, have already moved to the new names, so this file no longer builds.

Bring the listener in line with the current API so it compiles again. Its start-of-round behaviour must stay exactly as it is:
- every card is cleared, re-tinted and hidden,
- each seat is reset to 13 cards,
- the turn arrow moves to the starting seat,
- the 15-second countdown with the per-second deal sound runs as before.

On a new round, this listener does the following:
- It clears the board's floating messages and hides the "arrow" and "begin_text" nodes.
- It turns the player colour off and stops the info panel's countdown.
- It walks all 52 deck cards. For each card it resets the `cardImage` tint to white, recycles the card's actor and hides it.
- It does the same recycle-and-hide for the current state's cards.
- It picks the start seat, using the local seat if it lies in 0..3. It hides every seat's arrow and then shows the arrow on the start seat.
- It sets each seat view to 13 cards and hides it.
- If the local player is not the host seat, or is not seated in 0..3, it starts a 15000 ms countdown. It also shows "begin_text" with a repeating action that plays the deal sound after a one-second delay, 15 times.

The trouble is that none of this compiles any more. Scene nodes are now `Actor`, and the cast helper is `TypeCaster`, which returns the target type directly. The card wrapper is `DataContainer`, which gives a child's loader context through `getProperty(0, LoaderContext.class)`. Cards and seat views expose `getGroup()`, and `recycle` has become `removeItem`. On the table state, the deck map is `pending`, the local seat is `selectedIndex`, the seat list is `entries` and the host is `hostId`. `GameStartHandler2` already reads `tableState.pending`, `selectedIndex` and `entries`, and calls `getGroup`, `removeItem` and `setCount`, so those names are confirmed. For the table-level calls in this file I still need to check, in the table class this listener drives, that the methods exist and mean what the old ones did:
- `clearAll` on the board,
- `setBgVisible`,
- `stopCountdown` and `setCountdown` on the info panel,
- `updateSeatState` and `hideSeat`.

I am choosing a straight one-to-one rename rather than adding compatibility shims on the table, such as an old-named `getActor` or `showTurnArrow` forwarding to the new ones. The other handlers have already dropped the old vocabulary, and keeping two names for each operation would just invite drift. The logic stays untouched, including a few oddities:
- the discarded `new DataObject(data)`,
- the empty `if` on the card's parent, whose cast changes from the old seat-group type to `Actor` only so that it keeps compiling,
- the redundant repeated map lookups inside the card loop.

Cleaning those up is a separate concern.

The conditions need the most care. The start-seat check must stay `>= 0 && < 4` on `selectedIndex`. The countdown gate must keep its exact shape: start the countdown if the player is seated but not the host, or if the index is below 0 or at least 4. The only changes there are `mySeat` becoming `selectedIndex` and `hostSeat` becoming `hostId`, and I should confirm that `hostId` holds a seat index and not a user id. Otherwise that comparison would quietly change meaning. The loop bounds of 52 and `state.cards.length`, the 13-card reset, the 15000 value and the 1-second, 15-times repeat all stay fixed.

Beyond this file, the rename depends on the table class exposing `board`, `infoPanel`, `scene`, `startSeat`, `highlightedCards` and `seatOrder` under those names. It also depends on `SeatModel.seatView` offering `setCount` and `getGroup`. The unused seat-group import goes away.

A test should start a round on a table with dealt cards and a seated local player, then assert the following:
- all 52 pending cards and all state cards are hidden and removed from their parents, and every `cardImage` tint is white,
- each entry's seat view reports 13 cards and is hidden,
- `startSeat` equals `selectedIndex` and only that seat shows the turn state,
- for a non-host seat, the countdown runs at 15000 and "begin_text" is visible with the repeat action attached,
- for the host seat, neither happens.